The search engine no longer builds. The rest of the search package and the domain layer have moved to a renamed set of APIs: the asset query use case, the search index store and its record type, the FTS holder, the suggestion sources (which now expose their type as a property), the logger's error call and the event reporting path. SearchEngine still uses GetAssetEntriesByQuery, SearchIndexRepository, EventReporter, Logger2.error and getType(). It also sorts assets by relying on AssetEntry being Comparable. It should compile and search, index and report errors as before, with results still in a stable order.

SearchEngine is the hub that ties the suggestion sources to the FTS table. For each word it runs a prefix MATCH against FTS_TABLE through searchIndex.searcher.ftsTable.dbHelper and groups the hits by doc type. Each group goes to the source whose getType() matches. Groups with no matching source fall back to assetSearch.getAssetEntriesByQuery.getAllOneTime. indexDocs writes rows into the same table and then stores SearchIndexRecord entries keyed by docId = doc.title, which isNotIndexed checks through searchIndexRepository.exists. onError logs the error and reports it through EventReporter.report.

The collaborators have moved on. AlbumSearch, PeopleSearchProvider and TagIdSuggester now override a `type` property instead of getType(). AssetSearch holds an AssetQueryUseCase, and AlbumSearch queries it with queryAssets. The constructor now takes TagIdSuggester in place of CategorySearch, and TagIdSuggester is internal. A public SearchEngine with that parameter type would not compile, so I make the class internal. Once the class is internal, the internal modifier on assetSearch, searchIndex, searchIndexRepository and sources adds nothing, and I drop it on those. The other constructor types change the same way: TagNameSuggester, LocationSuggester, MediaTypeSuggester, TimeRangeSuggester and MimeTypeSuggester replace the old search classes, and SearchIndex replaces SearchIndexRepository.

Most of the work is a straight rename and keeps behaviour. searcher becomes holder, ftsTable becomes store, dbHelper becomes helper, and exists becomes contains. SearchIndexRecord.docId becomes SearchIndexItem.id, still set from doc.title, so buildDocId and isNotIndexed stay in step. Logger2.error becomes errorMsg, getAllOneTime becomes queryAssets, and getType() becomes type in both the per-group dispatch and the per-hit fillResult loop. I am deliberately not changing the query SQL, the "$word*" argument binding, the cursor handling or the 30-frame limit on the stack trace join.

Two spots are not pure renames. The first is sorting. assets.sort() depends on AssetEntry being Comparable, and I should not count on that. I would rather name the order than lean on an implicit one, so I sort with AssetComparator.compareAssetEntryCreateTime() and note in the comment that results come newest first. I still need to confirm that this comparator really orders by descending create time and breaks ties in a stable way. The second is error reporting. EventReporter.report("SearchMgr", "search", msg, false) becomes InterceptEventBus.post with "search" first and "SearchMgr" second, and the trailing false goes away. I need to check post's parameter order so the category and tag don't end up swapped, and I need to know whether dropping the flag changes how the event is treated downstream.

Edge cases are unchanged. Empty or null cursors still go only to errorMsg. Docs whose type has no source are still looked up by idStr as asset ids. Hits whose subject type matches no source still add nothing to the result. Null keywords in indexDocs are still skipped. Other files still need checking: anything that constructs SearchEngine from outside the module will break now that the class is internal, and whoever wires the dependencies must pass the new suggester types. TagIdSuggester still calls queryRepo.queryAll, and I should confirm that matches the use case.

Tests should pin down four things. First, a prefix word matches an indexed keyword, for example "sun" finds "sunset". Second, a returned asset list comes back in create-time order under the new comparator. Third, after indexDocs with titles set, isNotIndexed returns false for those titles. Fourth, docs are routed to the source whose type matches, unknown types fall back to the asset id query, and onError posts exactly one event carrying the truncated cause text.